When files are dragged onto the editor, the drop handler claims the drop and tries to read the file-list data as text. The usual editor file-drop behaviour never happens. Non-text drops, such as files, should go to the editor, text drops should still be inserted, and the reader used for a drop should be closed afterwards.

Right now canHandleDrop in YhFxEditorDropHandler rejects only a null or empty flavor array. Otherwise it saves transferFlavors[0] and returns true. A file drag usually lists javaFileListFlavor first, so the handler claims it. handleDrop then calls flavor.getReaderForText on a non-text flavor, which probably fails or returns nothing useful. Because only the first flavor is saved, I could instead search the array for any text flavor. That would still swallow a file drop that also offers a string flavor, and the editor should get that drop. So I keep the first-flavor rule and also return false when that flavor fails isFlavorTextType.

In handleDrop the reader is never closed. I wrap the read in use so it is released even if readText throws. A test should check three things. A drop offering javaFileListFlavor before stringFlavor is refused. A drop offering only stringFlavor is accepted. Dropping a StringSelection of "x" into a document holding "ab" gives "xab", which shows the text is inserted at the start.